When a courier edits a bank account number in the bank details section of profile settings and the phone rotates, the screen comes back showing the old value. The edit is lost. Typed text should survive the screen being recreated, so couriers don't have to retype their bank details.

TextRequisiteInputLayout wraps a TextInputEditText that it adds itself in init, and that input has no id. Android only saves and restores view state for views that have ids, so when EditSectionsActivity is recreated the edited text is dropped. The form is then rebuilt from the stored requisite, which still holds the original value. I could give the input a generated id, but several of these layouts sit in one section. Ids would have to be stable and unique across recreation, which is fragile.

Instead the layout saves its own state. I'll override onSaveInstanceState to wrap the superclass state in a Bundle along with the current value. onRestoreInstanceState unpacks both and sets the value back, defaulting to empty if the value is missing. This probably only works if the layout itself keeps an id, and that needs a look.

A Robolectric test should sign in an Indonesian courier with an account number and open the bank details section. It should edit the field, call recreate, and check that the field still shows the edited number.